When the sync-frame index is built from a media file, an error partway through leaks native resources. If setting the data source, finding the video track, selecting it, or building the index throws, the probe extractor and any decoder it opened are never released. Repeated failures on bad files can exhaust codec and extractor instances. Both should always be released, whether the probe succeeds or fails.

Right now the probe path creates a MediaExtractor, calls setDataSource(fd), finds the video track with findVideoTrack, selects it and calls buildSyncIndex on the decoder. Only after all of that does it call releaseCodec on the decoder and release on the extractor. Any exception along the way skips both cleanups. A corrupt file, an unsupported format, or a codec that fails during buildSyncIndex would leak a native extractor and possibly a codec. Those are limited system resources.

I'm moving the probe work into a try block and doing the cleanup in a finally block. To make that possible, probeDecoder is declared as null before the try. That way the finally can release the codec only if one was obtained, then always release the extractor. The codec goes before the extractor, the same order as today. frameInterval is still assigned on both branches inside the try, so it is definitely assigned once the try completes normally. Exceptions still propagate to the caller as they do now. A test should make setDataSource or buildSyncIndex throw and check that the extractor's release is called, and releaseCodec too when a decoder exists. It should also check that the success path still returns the same syncSamples and frameInterval.